Tag type checks are written as bare numbers. Code asks whether `type == 1` or `type == 2` to pick the custom colour and background, to show the system-tag tip, and to choose between editor and preview. The meaning of 1 and 2 is unclear at each use site and easy to get wrong. Replace these literals with named tag-type values everywhere, with no change in behaviour.

In the preview-tag rendering in `AdvancedFilterActivity`, `result.type == 1 || result.type == 2` decides whether a tag gets `tagColorCust` and the `finocontacts_shape_tags_cust` drawable. The same check appears in two places there. `TagsPreviewAdapter` repeats it. The tag view holders test `type == 2` for the tip and `type == 1` for opening `TagManagerActivity`. `TagsTypesActivity` and `TagsSearcherActivity` build `TagResult(name, null, 1)` probes when a renamed tag replaces a selected one. The literals carry no meaning, and a reader has to guess that 1 means custom and 2 means system.

I'm going with named constants on `TagResult`, `TAG_RESULT_TYPE_CUST` and `TAG_RESULT_TYPE_SYS`, rather than an enum. `type` stays an int, which probably matters for however `TagResult` is parcelled or filled. The constants must keep the values 1 and 2, or the rename probes and colouring would silently change. Every literal use has to switch together. Any remaining `type ==` comparisons elsewhere in the project still need a look. A test should pin the constant values and check that custom and system tags still get the custom styling.